When a user types into the store or product search bar and then closes the search before the server answers, the late reply still replaces the list. The scanned-stores screen, the city discover screen and the store product list are all affected. Closing the search should leave the first page showing, so stale replies must not overwrite what the user is now looking at.

In getUserScannedStoressFromServer the Retrofit call is enqueued, and both onFailure and onResponse deliver into the fragment whenever it is visible. Nothing ties a callback to the request that started it. A search fired on a keystroke can therefore finish after the user closes the search and the first page reloads, and the search result wins. Cancelling the Call is one option, but the caller only holds the fragment, not the Call. A counter is simpler: it lets the newest request win no matter which reply lands first.

Each screen gets a public listRequestId. Every request bumps it and captures the new value, and both callbacks return early if the value has moved on. Failures need this too, so an old "Fail" cannot overwrite a newer list. The same guard goes into the city-stores fetch and the three product fetches. A test should type, close, settle and check that the rows equal the first page on all three screens.